On the order detail screen, WeChat Pay sometimes charges one fen less than the order total, because some yuan amounts turn into a slightly smaller fen value. Also, an order already past payment still shows the pay button next to the "confirm delivered" button. Charges should match the total exactly, and only relevant buttons should appear.

For WeChat the amount goes out in fen. Right now I parse total_amount.p as a Float, multiply by 100 and call intValue(), which truncates. Many decimal prices are not exact in binary floating point, so a value like 0.59 times 100 comes out just under 59 and truncates to 58. Math.round on the same product fixes this without touching the rest of the call. Switching the whole path to BigDecimal would be more exact, but the price string only has to survive a multiply by 100, and rounding is enough for that.

In the status branch that sets mSelectPay, hides mPayMethod and shows mDeliveredBtn, mPayBtn is never hidden. It probably stays visible from its default layout state. So I hide it there as well. The else branch already hides the parent RelativeLayout, and I leave it as it is. A test should check two things: the detail screen of a shipped order shows the delivered button and not the pay button, and the fen string sent for a price such as 0.59 is exactly 59.